Several DAO classes keep a "_Long" companion for each Date field: minutes since the epoch, shifted by the local raw offset, used for date and time filters. Their field initializers check that the Date is non-null but then compute from the current clock instead of from that Date. Today this has no effect, because the Dates are still null when the initializers run. The formula is still wrong, though. Anyone who copies it, or who gives a Date a default later, would silently store "now" instead of the real date. The companions should always come from the Date they mirror.

In this class, fechaDeReferencia_Long, fechaDeInicioDeLaPublicacion_Long and fechaDeUltimaActualizacion_Long each test their Date for null. The non-null branch then uses System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), divided down to minutes. Each Date is declared as null just above its companion, and initializers run top to bottom, so the branch never executes and every field starts as null. The comments already say so. The defect is hidden, but it is real: the non-null branch ignores the value it just checked.

I could reduce each initializer to a plain null, since that is what it produces today. I prefer keeping the conditional and computing from the Date's own getTime(). The expression then stays right if someone later gives a Date a non-null default. The offset and the division by 1000 and 60 stay as they are. The rest of the file probably derives these values the same way in its setters, but I still need to check that. Integer division and the raw offset that ignores daylight saving behave exactly as before. Only the time source changes.

The same copied initializer appears in many other DAO classes, including AsistenciaAcademicaDAO, GeoCodificacionDAO and SancionAcademicaDAO's constructor. They all need the same fix so the pattern is not copied again. ProgramacionDeHorarioConRepeticionAnualDAO has a comment saying the initializer takes the current time, and that comment will need rewording. A test should pin down two things: a fresh instance has null companions, and after setting a Date each companion equals (getTime() + raw offset) / 60000. It should not depend on the wall clock.